Several custom views each carry their own private helper for converting dp to pixels, and the copies are identical. That duplication is easy to let drift and clutters the classes. The badge view and the pager should size their padding, margins, corner radius and dots through the project's shared dp-to-pixel utility, with no change in how they look.

BadgeView has a private dipToPixels(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. It is used for the 5dp padding, the 5dp horizontal badge margin (the vertical margin copies it) and the 8dp corner radius of the GradientDrawable background. ADPager has an identical copy for the 7dp dot size and the 3dp dot margin. I'm removing both helpers and calling Utils.convertDpToPixel(value, getContext()).intValue() instead. In BadgeView, badgeMarginH was computed from the same 5dp as the padding, so I can just assign padding to it rather than converting twice. ADPager then has nothing left using TypedValue, so that import goes. BadgeView still calls setTextSize with COMPLEX_UNIT_SP, so its TypedValue import stays.

The risk is rounding. The old code truncated the float with an int cast, so convertDpToPixel has to produce the same pixel values. I need to check what it returns and whether intValue() truncates the same way, because otherwise sizes could shift by a pixel on some densities. A test should pin the padding, margin and corner radius at one or two densities. Other views probably have the same private helper and should be checked.